When the person editor opens for an existing person, the loaded person arrives but the form stays empty or stale: the name, gender, date of birth and phone number fields are not filled in. Editing a person should show their current values, so users can change them rather than retype everything.

Today PersonEditorState.copy swaps in the incoming person result when bit 0 of the mask is clear. It always carries over s.note and s.details from the current state, though. So a person that loads never reaches the form fields. The form's copy in PersonEditUiState keeps note and details as the typed values, and it now also writes them back into the person for the save. That means a form left empty would overwrite the loaded data.

So when the person is taken from the argument and it is a data.Success, I fill the form from it. The note gets the phone number, or "" when it is null. The details come from the shared detailsOf helper, which joins the given and family name and copies gender and date of birth. This matches how withForm splits the name back apart. When nothing has loaded, or it is not a Success, or the mask keeps the old person, the existing note and details stay. A test should open the editor for a saved person and check that the fields show its values. It should also check that saving unchanged values keeps them intact.